In the shop order list, orders whose status code is -1 have dead buttons. Tapping "contact seller" does not open the shop's service chat, and tapping the pay button does not start payment. These orders should behave like unpaid (status 0) orders, so users can reach the seller and pay.

In the bind logic of MyOrderShopAdapter, btn2's listener calls gotoSever(shopServer) only when statsCode is 8 or 0. The other button's listener is a chain of status checks, and its pay branch (opening PayChooseActivity with orderId and totalMoney) runs only for statsCode == 0. So an order with status -1 matches neither condition, and both taps do nothing. Status -1 is probably another form of awaiting payment, and it should get the same handling as 0. The smallest fix consistent with how the code is already written is to add -1 to those two existing conditions and update the comment above btn2. I won't reorganize the status handling into a mapping, because that would be a bigger rewrite.

Other places in this adapter probably still need a look, such as the code that sets the button labels and visibility. If they don't show "contact seller" and "pay" for -1, the new click behavior would sit under the wrong text. A test should bind an order with status -1 and check two things: btn2 calls gotoSever with the service URL, and the other button starts PayChooseActivity with the order's id and total price. It should also confirm that status 8 still only gets the contact behavior.